When the Harpies oppose Charybdis and a worker steps onto a whirlpool, the Harpies slide starts from the cell the worker stepped onto, not from the whirlpool exit where it actually ends up. The slide also treats the cells it just left or passed as still occupied. The worker should slide on from where it really stands, and the slid worker alone should build.

Today applyHarpies starts the slide at `cell`, the destination of the move. With a Charybdis whirlpool, the mover's own step or push ends somewhere else. a2 stepping to a3 comes out at a1, so sliding from a3 is wrong. The slide loop also reads `board`, which still has a worker on `man` and on `cell`. That blocks a slide back over the square it just left, for example a1 sliding over a2 to a4. I'll compute the start with moveEnd for the mover's own step or push, passing pushDest for a Push. A Swap, or a move whose actor is not `mover`, keeps starting at `cell`. I'll temporarily clear the worker from `board[man]` and `board[cell]` while scanning, then restore both values. The Step and the hash XOR must then use `start` rather than `cell`. The no-slide check compares against `start`.

The test should pin down Charybdis vs Harpies with whirlpools at a1 and a3. After "a2->a3&a1=>a4" the worker stands on a4 and a1, a2 and a3 are empty. Building from another worker (d1 using e1) must not be offered.